The view-binding classes for LoadStatusFooter and the other views in these modules still depend on the com.gnete.upbc.cashier.binding package for their view lookups, casts and debounced click listeners. That package belongs to an unrelated cashier project. It ties these modules to code they should not need, and it probably stops them from building on their own once that dependency is gone. The bindings should use the standard ButterKnife internal helpers that the rest of the binding setup (Unbinder) already comes from. Each view should still be bound to the same field, and taps should still reach onClick.

Right now LoadStatusFooter_ViewBinding finds its views through com.gnete.upbc.cashier.binding.ViewFinder. It uses findRequiredView, castView and findRequiredViewAsType for viewLoadMore, viewLoadIng, textDes, viewError and viewNoMore. It attaches a com.gnete.upbc.cashier.binding.DebouncingClickListener to view_load_more and view_error, and each listener's doClick forwards to target.onClick(v). The class already implements butterknife.Unbinder, so only these helpers come from the foreign cashier package. That mismatch is the problem.

ButterKnife already ships equivalents. These are butterknife.internal.Utils, with the same three static lookup methods, and butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View). The call signatures line up one for one. Switching the imports and the class names is therefore enough. The resource ids, field description strings, expected types and the stored loadMoreView and errorView references all stay as they are. I considered copying the cashier helpers into this project, but that duplicates a library the module already uses. It also keeps a second debouncing implementation around, so I'd rather not.

The same swap has to happen in every other binding class that imports the cashier package. That includes TradeTipsViewHolder_ViewBinding in the tips module, NoticeViewX_ViewBinding, LiveStyle01ViewHolder_ViewBinding and ProductZhuBoDialog_ViewBinding, and probably more beyond those. Afterwards I should search the project for any remaining com.gnete.upbc.cashier.binding references. I should also check that the ButterKnife artifact providing butterknife.internal is on each affected module's classpath. The unbind methods should probably be checked too: they detach listeners through the kept view references, so they need no import changes unless they touch the old helpers.

One behavioural edge is debouncing. ButterKnife's DebouncingOnClickListener may not suppress repeat taps the same way the cashier listener did, so fast double taps on the load-more or error rows could behave slightly differently. A test should inflate the footer layout and bind it. It should then assert that each field is the expected view type. It should also check that a click on view_load_more or view_error reaches onClick once, and that a missing required id still throws with the field description in its message.